The image selector test checks that picking photos adds the right number of them to the review's photo list. It never checks how the goods' photo row is laid out. A regression that makes the tiles full-width or stacks them would pass unnoticed. After picking two photos, the test should confirm that the row holds the two photos and the add tile, that each tile is small, and that the tiles sit side by side.

Today the test picks two photos, waits until `photos(root, true) == 2`, idles a second for the click throttle, and moves on to the next pick. The only view-level knowledge of the goods' row sits inside `pickPhotos`. There the row is reached as the grandparent of `civ_upload_image_item_image`, scrolled to its last position, and waited on until it has children. Then the last child's image is clicked. Nothing checks the size or order of the tiles, so a layout change to a full-width or vertical arrangement would still pass.

I want the test to assert on the row after the first pick as well, so I'll pull the grandparent lookup into a small static helper, `photoRow`, and use it in both places. The new assertion checks three things. The row has exactly 3 children (two photos plus the add tile). The first child is narrower than a third of the row's width. The second child's left edge is at or beyond the first child's right edge. That pins "small and side by side" without fixing exact pixel sizes, which would be brittle.

I'm dropping the `scrollToPosition` call and the child-count wait from `pickPhotos`. The assertion says every tile is laid out at once at that stage. Still, this needs a look for the later pick with five photos, where the row might not show the add tile without scrolling. If tapping the last child then misses the add tile, the scroll has to come back. No other code needs to change.